When the split window holds a second book, it does not follow the main window. If window 1 moves to Exodus 1:1, window 2 should go to the same place in its own book, because the two windows are linked by default. It should also follow the other way when the split is the leading window, and stop following when the user unlinks the windows. Right now the reading views of windows 1 and 2 never join the shared location-sync group, so linked reading does nothing.

The text engine fragment builds its web view and content layout in its view-creation method and returns the content view. It never connects its otWebTextView to the tracker that keeps windows in sync. I believe the window manager listens to a shared WindowLocationTracker, and the registry probably keys it as 2L. Because no window hands its location to that tracker, and none listens for it, a location update in window 1 never turns into a beginChangeLocation call in window 2.

My plan is that windows 1 and 2, and only those, join the group when their view is created. Setting 157 picks the leading window: 0 means both lead, 1 the main window, 2 the split, and the default is 1. A window whose type matches, or any window when the setting is 0, hands its web view to the tracker. A window that does not lead registers as a location listener only while setting 139, the window link, is true. Otherwise it removes itself from the tracker's locationListeners, so unlinking takes effect. The window link can change while both windows are already open, so the fragment has to react to it. I register on UXEventBus for WindowLinked and run the same join again. The destroy path unregisters under the same 1-or-2 condition so a dead fragment gets no events. One detail still needs a check: calling addLocationListener again on every link event must not add the same view twice. The rejoin also never undoes handle, so changing setting 157 while a window is open may leave both windows leading until the fragment is rebuilt.

A test should open a returning user with two products and open the split through the toolbar. It then loads product 7002 into window 2 with a deep link and sends a location update to Exodus 1:1 in window 1. It should check that window 2's last script calls beginChangeLocation with its own productId and book 2, chapter 1, verse 1. The test helper that looks up a window's web view needs to find window 2 in the split fragment, where the fragment stack stores it separately.